The product-choose presenter contract has method names and doc comments that describe the wrong behaviour. For example, the method that cancels a favourite taste is called showCouponError, and the one that places an immediate order is called addProductWithTaste. Anyone reading the interface or the activity that calls it is misled. The interface should name and document each operation as it actually behaves, with no change to that behaviour.

Today the interface declares addProduct, getTasteName, addProductWithTaste, showCups, updateProduct, showCouponResult and showCouponError. ChooseAttriPresenterV2 implements them very differently from what those names suggest. addProduct fetches exchange info for logged-in users. getTasteName returns the exchange rule text for a type, or "" when exchangeItem is null. addProductWithTaste builds an immediate purchase. showCups saves a favourite taste and showCouponError cancels one. updateProduct loads the product detail. showCouponResult exchanges points using a captcha token. The doc comments and parameter names match the old names, not the behaviour: addProductWithTaste claims positionInt and chooseTaste, where the implementation takes orderType and consigneeAddressId. I'll rename each method to loadExchangeInfo, getExchangeRule, buyNow, saveFavouriteTaste, loadProductDetail, exchangePoints and cancelFavouriteTaste. I'll also rewrite the comments and parameter names to match the implementation's signatures and leave the bodies alone.

Every override in ChooseAttriPresenterV2 has to follow the rename, including the internal call from the detail load to the exchange-info load for products with productOriginType 12. The activity's call sites also need updating: the buy buttons, the favourite toggle, onCreate, onTokenReceived and the rule-dialog call and its comment. Other implementers or callers probably need a look too. A test should confirm that getExchangeRule still returns "" without exchange data and that each renamed entry point behaves exactly as before.